Clean up the portal receiver code by removing single-use temporary variables and the imports that only they needed. Behaviour must stay exactly the same. This is a readability pass: fewer throwaway names, and no unused imports left behind.

In PortalReceiverIndex.get, the code stores server.overworld() in a ServerLevel local. It uses that local once, to call getDataStorage().computeIfAbsent(TYPE). Because the overworld is never used again, I can chain the calls directly. Once I do, the ServerLevel import in this file is probably unused, so I drop it. Javadoc still says the index always lives on the overworld, and that stays true because the chain still goes through server.overworld().

This is part of a wider sweep that applies the same inlining elsewhere. Examples are the packet decoder's long, the screen's dimension identifier, the block entity's index handle, and locals in ModPackets. There the ItemStack and BlockEntity imports go too, because the ItemStack local is inlined and a pattern-match instanceof replaces the BlockEntity local. Call order and arguments stay the same, so nothing observable changes. I have to confirm each removed import is truly unused and that the build compiles cleanly. Existing tests for index lookup, rename and removal should pass without any edits.